Several tests build objects with bare magic numbers: a PrimitiveList element type written as 1 or 7, and a remote-control port hard-coded as 1097. Readers cannot tell what these numbers mean. If the real values ever change, the tests drift silently. The tests should refer to the project's own named values so they stay readable and in step with production code.

In OccurrenceCalculatorTest, monthlyDayListSkipsHoliday builds the repeat day list with new PrimitiveList(1, ...). The 1 is an element-type code. The list holds Integers, so the matching named value is probably BusinessObject.INTEGER_TYPE. I'll pass that constant and add the import. I'm not replacing it with a new factory or overload. The constants already exist and say what the code means. Using them keeps the PrimitiveList signature the same for every other caller.

The same cleanup covers the other tests. JobWizardTest passes 7 for a list of times, which should be BusinessObject.DATE_TYPE. J24x7EJBTest hard-codes port 1097, which should be RemoteControl.DEFAULT_REMOTE_CONTROL_PORT. I still need to confirm that INTEGER_TYPE is really 1, DATE_TYPE is really 7, and the default port is 1097. Otherwise the swap changes behaviour. No new assertions are needed. The existing expectation that an 11 August start lands on 20 October should still pass unchanged.